The app list bottom sheet, like the home app list screen, depends on lifecycle classes with unclear names (Q_2, c0_2) for its app list holder and its deduplicating wrapper. Readers can't tell what these are or what they do. The wanted outcome is that the sheet uses the standard, readable lifecycle types while keeping exactly the same list-loading behaviour.

Today AppsBottomSheetFragment sets appList to a fresh Q_2(). It swaps that for the active renderer's getAppInfos() when a renderer exists. It then wraps the result with c0_2.e(appList), calls d() and casts to List<*>?. When that value is null, no adapter gets built. When it isn't, the items are sorted with OrderComparator(10) and handed to ProductListAdapter. AppListFragment follows the same pattern, so both should move together. Judging by how they're used, Q_2 is probably a mutable live data holder and c0_2.e a distinct-until-changed transform. I plan to declare appList as MutableLiveData<Any?> and use the distinctUntilChanged() extension, leaving the rest of the flow alone.

I'm keeping the untyped Any? element type and the List<*>? cast rather than tightening the generics. That part needs a look at what getAppInfos() actually returns. A stricter type there would ripple into the renderer code and into the other files that change too. The call to d() stays. It probably reads the current value, but that is worth confirming. A test should check two things: no renderer still yields a null adapter, and a populated live data still produces a sorted adapter.